The drop-down filter menu code reaches the filter library through cryptic single-letter names: the listener interface `a` from `com.baiiu.filter.b`, and `DropDownMenu.h(...)` for setting a menu title. That makes the fragment, adapters and grid view hard to read and easy to misuse. They should use the library's descriptive names throughout, with filtering and title updates behaving exactly as they do today.

Today the fragment implements `a` as its filter-done listener. When a selection finishes at any position other than 2, it writes `DropDownSelection.getInstance().positionTitle` into the menu at `DropDownSelection.getInstance().position` through `mDropDownMenu.h`, then closes the menu. Position 2 is the filter menu, which sets its own title. None of this logic is wrong; only the names hide what it does. I am switching the fragment to implement `OnFilterDoneListener` and to call `setPositionIndicatorText`. The `position != 2` guard and the `close()` call stay as they are.

This cannot be done in the fragment alone. The listener type is shared, and the fragment probably hands itself to the adapters. So `BetterDoubleGridView.setOnFilterDoneListener`, both `DropMenuAdapter` constructors and the `MonthPaymentDropMenuAdapter` constructor must all take `OnFilterDoneListener`, or the fragment will no longer fit them. The adapters also move from `b` to `MenuAdapter`, from `c.d` to `UIUtil.dp`, and from `com.baiiu.filter.a.c` to `SimpleTextAdapter`. A wrapper or adapter class could keep the old types alive, but it would only add indirection, so I will rename everywhere in one pass.

Other short calls still need a look, such as the `.b(...)` on `SingleListView`. A test should check that choosing an item at a non-filter position updates that menu's indicator text. It should also check that position 2 leaves its title alone and that the menu closes either way.